Pressing the back key on the pause screen during a ride does not reliably return to the ride. The same key press that leaves the pause can pause the ride again, so the player stays stuck. The back key should leave the pause once and let the ride continue. A pause also should not count as leaving play, because a main event's retried falls must carry across it.

In Director.keyDown, a soft key pauses the ride when App.getInstance().peekState() is 15 and every visible screen agrees. That state is read late in the loop, after the visible screens have already had the key. When the right soft key leaves the pause (state 8) through canLeave, the state is already back at 15 by the time of the check. The same press then navigates to 8 again. The fix is to record the state the key was pressed in at the start of keyDown and test that instead. Skipping the pause check for the back key would also stop the bounce, but it would break pausing with the right soft key. Separately, Unlocks.isPlayState leaves out 8, so pausing probably looks like leaving play and may reset play-only bookkeeping such as the retried-fall count. I add 8 to it.

The test should pause with the left soft key and resume with FIRE. It should then pause with the right soft key and press it again, and check that the App stack string equals what it was while riding, meaning exactly one step back. After a sleep, engine time should have moved clearly past the paused time, not merely changed. A RideTest case should also pause and resume between falls in a main event and confirm the retry still follows.